This activity is full of explicit casts that do nothing. It casts the result of GsonTool.jsonToArrayEntity to List<WxUserModel> in two places, and it casts the adapter's getItem result to PatientModel. The same pattern shows up in other activities. These casts add noise and hide the real types, so the code is harder to read. They should go, with no change in behaviour, leaving cleaner code that stays type-checked.

Right now onData and the search callback cast the value from GsonTool.jsonToArrayEntity to List<WxUserModel>. The adapter's getView casts getItem(position) to PatientModel. My understanding is that jsonToArrayEntity is now generic over the class it is passed, so it already returns the right list type. The adapter's getItem probably returns PatientModel directly too. Neither point appears in this file, though, so I still need to check both signatures before I drop the casts. If getItem still returns Object, the change won't compile. I'll leave the findViewById casts to ImageView and TextView alone, since those depend on the API level and are not part of this cleanup.

The program does exactly the same thing at runtime. An unchecked cast to a List compiles to a plain List check either way, and the element types behave the same. The null handling on getPatients() stays as it is. OrderListActivity has the same jsonToArrayEntity cast, and ProAddProduceActivity has a String cast on getLoalBitmaps().get(i), so I'll clean those up in the same pass. A test for this mainly needs a clean compile with no new unchecked warnings. The existing list-loading and keyword-search paths should still fill the adapter the same way.